The lock screen activity and the pattern-setting activity each keep their own identical helper for stopping and releasing a MediaPlayer. The duplication should go, with one shared implementation that both screens use, so the click-sound cleanup behaves the same everywhere and is kept up in one place.

LockScreenActivity has a private stopPlaying(MediaPlayer) that, if the player is non-null, calls stop() and then release(). It uses it in onDestroy and in onProgressChanged before creating a fresh click player. SetPatternActivity has a private method with the same name and the same body. I want one copy. The least disruptive route is to make SetPatternActivity's version static and package-visible, then call it from LockScreenActivity and delete the local copy. A new utility class would also work, but for one small method that seems like more than needed.

The behavior stays the same: the same null guard and the same stop-then-release order. One edge case remains. After release, the mediaPlayer field still points to a released player, so a later call would stop it again. That was true before this change too. SetPatternActivity's own calls to stopPlaying still compile against the static method. A test should pin down that a null player is ignored and a non-null one is stopped and released.